The folder tree screen works, but its code is hard to read. The listener's second argument is named `Title` (capitalised, like a type). The activity that implements it calls it `title`, but the value it carries is passed on as a folder id, not a display title. Locals like `tView`, `tReq`, `currentUser` and `view1` say nothing about what they hold. The recursive helper is called `createChildClassNodes` even though it builds folder nodes. I'd like these names to match what they hold, here and in the sibling folder fragments, with no change in behaviour.

Today the fragment inflates its layout and wires the favourite button through a lambda whose parameter is `view1`. When the folder data arrives, it builds a `TreeNode` per top-level folder and recurses into non-empty `ChildFolderList` entries through `createChildClassNodes`. It then hands the root to an `AndroidTreeView` held in `tView`, and swaps the resulting view, held in `tReq`, into `rootContainer` using the container's own layout params. Row clicks select only folders without children. The structure is fine. The problem is that almost none of the names describe their contents.

The most misleading name is on `OnFragmentInteractionListener.onUserFolderSelect(String userFolderId, String Title)`. The capital `T` reads like a type, and "title" suggests a display string. The activity implementing it names the argument `title`, but only forwards it as the second argument of `UserFolderFragment.newInstance`. `onChildFolderSelect` does the same. I read that second value as the parent folder id, so I'll rename the interface parameter to `parentFolderId` and rename the two activity overrides to match. I still want to confirm against the parameter names inside `UserFolderFragment.newInstance` and against the click handler that calls the listener, so the new name doesn't just swap one wrong label for another. Parameter names aren't part of the Java method signature, so implementers keep compiling either way. The rename only fixes what readers see.

The local renames are mechanical. `tView` becomes `treeView`, and `tReq` becomes `treeViewContainer`, since it's the view returned by `getView(R.style.TreeContainerStyle)` that goes into the container. Inside the recursive helper, `currentUser` becomes `node`, because it has nothing to do with users. The helper itself becomes `createChildFolderNodes`; the word "Class" looks copied from document-class tree code. The favourite fragment has its own copy of the same helper and a comment naming it, so I'll rename that too and keep the two fragments consistent. I'm not merging the two copies into a shared utility. That's a larger refactor, and this pass is about readable names, not moving code.

While I'm in the sibling fragments I'll fix the same kinds of noise. I'll drop the redundant casts on `findViewById`, which infers its return type on current SDKs. Lambda parameters named `view1` become `v` or `itemView`, so they stop looking like a second copy of the inflated `view`. In the favourite fragment, `mapList` becomes `favorites`, and the temporary `response` is returned directly, with its comment folded into one. Inside its click handler the cast item becomes `treeItem`, since it's the tree item wrapper, not the folder map.

The edge cases are all about not changing behaviour. The `size() > 0` checks before recursing, the `size() == 0` check in the click listener, the null check on the result, and the toast on no data all stay as they are. The recursion must still call itself under the new name at every level, or deeper levels would fail to compile. Renaming the lambda parameter to `v` must not shadow the outer `view` that later code still uses.

There's no new behaviour to test, so a full build is the main check, because a missed rename shows up as a compile error. Beyond that, a test should confirm that nested folders still render to full depth in both trees. It should also check that clicking a leaf still calls `onUserFolderSelect` with the same two values as before, and that the activity still opens `UserFolderFragment` with them.